The naming in the preference helper class is inconsistent. `clearAll` calls its `PreferenceStore` parameter "provider", while every other helper calls it "store". The counter helpers hold their computed result in a variable called `intValue`, which names the type and not the meaning. These names should be made consistent and descriptive so the class reads uniformly. Behaviour must stay unchanged.

`addToCounter` reads the current int, adds `value`, writes it back and returns it, holding the sum in `intValue`. `subtractFromCounter` reads with a default, subtracts, throws `IllegalArgumentException` if the result is below 0, then writes it, and it also uses `intValue`. That name only says the type, which is already obvious. What the variable actually holds is the counter's new value, so `newValue` describes it better. `clearAll` takes a `PreferenceStore` named `provider`, which clashes with the `store` parameter used elsewhere and hints at a different type. The anonymous `Attempt` inside `retryWrite` captures that parameter, so the reference inside `execute` has to be renamed with it. It stays `final` so the inner class can still capture it.

This is a pure rename of a parameter and locals. No public signature changes in a way callers can see, since Java callers don't bind to parameter names. So nothing else in the project should need to change, though a quick search for any reflective or documentation references is probably worthwhile. I'm leaving the logic, the error message, the commit-and-ignore-result behaviour and the retry wrapper alone. The existing tests for the counter results, the negative-subtraction exception and clear-all should keep passing unchanged, and that is the only check this needs.